When an address entry in the JavaScript connection config has a "read" or "write" setting, the address currently becomes readable or writable no matter what value that setting carries. An explicit false should leave the flag off, so configs can turn access off rather than only on.

In parseAddress, each setting object is checked by key. When hasKey finds "read" or "write", mayRead or mayWrite is set to true outright and the "value" field is never looked at. So an entry like read with value false still grants read access, and the doc comment describes exactly that. The defaults stay neither readable nor writable.

I'll fetch the value with getStringValue(settingObj, "value") and grant the flag unless it equals "false". I compare against "false" instead of requiring "true" so that existing configs with a missing, odd or non-boolean value keep working as before. I'm assuming getStringValue returns null or some other string when the key is absent, and the negated equals handles null fine. I still need to check how it renders a JSON boolean false; if it doesn't come back as "false", this won't work. The doc comment needs updating. Tests should cover value true, value false, a missing value, and a string "false" for both read and write.